Feature-flag checks across the app go through a method whose name, isEnabled, does not say what is being checked. That makes flag lookups hard to spot and search for. All flag checks, including the one in the check-in flow's confirmation-number PNR lookup, should use one clearer feature-flag query name.

The check-in presenter's confirmation-number lookup builds a GetPNRRequestDTO. It then asks itineraryDataSource.getTogglesManager().isEnabled(""). When that returns true, it builds a GetPnrByConfirmationRequest with PnrRequestBuilder and subscribes defaultGetPnrSubscriber to getPnrNotNeedingSessionViaRxSingle. The same isEnabled query is spread across toggle managers, FeatureFlagChecker, and the environments manager, including its overload that takes a context. I am moving every caller to isFeatureEnabled in one sweep. I could keep a deprecated isEnabled alias and migrate gradually, but then two names would coexist indefinitely, so I would rather change every call site together. The interface and its implementations probably need the same rename, and that still needs checking.

The key passed here is an empty string. I am only renaming the call, so whatever the manager does with "" stays as it is, but that key still needs a look on its own. A test should stub the toggle query to return true and check that the session-less PNR request is built and subscribed. A second test should stub it to return false and check that this path is not taken.